The test class holds two tests for crossing between the campus (venue 100) and its neighbour venue 200: one for the navigation calculator and one for the navigation state machine. Each repeats the same setup. It loads both venues from the API, builds a routing between two waypoints, and turns each planned leg into a venue id with its from and to waypoint ids. Only the planner differs. The copies have already started to drift, and the state-machine test does not check that no leg is a Google map leg. Both tests should share one description of the setup and check the same things.

Today each test creates the API, awaits `populateVenue(100)` and `populateVenue(200)`, and defines a local `legs(from, fromWp, to, toWp)`. That function builds a `CurrentRouting` with `StandInVenue.waypoint` on campus or annex. It runs a planner and maps each `VenueOrGoogleMap` to `getActiveVenue()!!.id` paired with the `routInVenue` from and to ids. The calculator version calls `NavigationCalculator(cr, api).calculateResult()` and asserts `googleMapInfo` is null for every leg. The state-machine version calls `NavigationFSM(cr, api, api.ctx).start()`, inlines the venue choice and skips that assertion. That gap is the cause: two copies of one harness that differ only by accident.

I want one private helper that takes the planner as a function of `CurrentRouting` and `JibeNativeApi`, returning a `Single<List<NavigationCalculator.VenueOrGoogleMap>>`. The helper hands back the same four-int `legs` function. A JUnit parameterized runner would be heavier than two tests need. Passing the planner on every `legs` call would clutter the many assertions. Returning a closure keeps each call `legs(100, …, 200, …)` exactly as it is, so the route assertions need no edits. Each test still loads the two venues once, up front, as it does now. The planner lambda gets `api` as a parameter, so the FSM variant can still reach `api.ctx`.

There are edge cases. I need to check that `NavigationFSM.start()` yields the same `Single<List<VenueOrGoogleMap>>` type as `calculateResult()`, or the shared signature will not fit. The null `googleMapInfo` check now also runs on the state machine's legs. Between two neighbouring indoor venues I expect no outdoor leg, but that is probably true rather than certain, and the FSM test is where it would show. As before, any venue id other than 100 maps to the annex. That is fine because both tests only use 100 and 200.

Nothing outside this class has to change. The `StandInVenue.developerDays()` extraction elsewhere is the same kind of de-duplication, but this test does not depend on it. No new test is needed. Both existing tests should pass unchanged, with the state-machine test now also pinning down that every leg is an in-venue leg with no Google map info.